MainGridStampClickListener, and the other click listeners and SubscriptionManager, type their owning activity with the unclear `e.h_2`. It hides what callers must pass. The owner should be typed as the standard AppCompat activity so that any such activity can be passed and the type is readable.

Today MainGridStampClickListener keeps its owner in a field typed `e.h_2`, and its constructor takes that type too. The name tells a reader nothing. The onClick branches probably cast owner to a specific activity such as StampActivity or MainActivity depending on `type`, so all the field needs to carry is "some activity". I want to type it as androidx's AppCompatActivity in both the field and the constructor, and add the import. Behaviour stays the same: type is still stored first, then owner, and the switch on type is untouched.

The sibling listeners (MultiClickListener, FolderOrRatioClickListener, FileNameOrRatioClickListener and the other Main* listeners) and SubscriptionManager hold the same kind of field, so they have to move together. Otherwise the call sites would mix the two types. I still need to check that every activity passed in really extends AppCompatActivity, and that the casts in onClick still compile. A test should build each listener with a matching activity and type, and confirm that a click reaches the expected branch without a ClassCastException.